When an image download fails, the download screen shows a failure toast but never clears its loading state, because the error path calls the start callback instead. The failure should end loading without firing any action callback. The presenter's calls through single-letter `a` and the `h` type are also hard to read and should use the standard RxJava names.

In the presenter, `loadAllAlbums` and the `downloadImage2` branch attach their `Observer`s through a method called `a` on whatever the api returns. The request class types those streams as `h` and also uses `a` for both the `observeOn` and `flatMap` steps, so the name tells a reader nothing. I am switching that class to return RxJava `Observable`. Once it does, each presenter has to call `subscribe`, including ImageDetailPresenter, HomePresenter and MainPresenter2. Other callers probably need the same check.

The real bug is in the download `onError`. It shows the `download_failure` toast and then calls `view.onStart()`. That probably puts the view back into a loading state instead of dismissing it. The comment there says a failure calls none of the action callbacks, so routing it to one of those is not an option. Calling `view.hideLoading()` fits. A test should fail `downloadImage2` and check three things: the toast appears, `hideLoading` runs once, and neither `onStart` nor any action callback is called.